The coroutine lambdas that edit the recent-files list, such as moving an entry up, reach the Kotlin unit value and the copy-to-mutable-list helper through opaque aliases (s5.n_2, t5.l_2). Readers cannot tell what these calls do. They should use the standard Kotlin library names directly, with behaviour left unchanged.

MoveRecentUpLambda returns n_2.a from invoke and from p. Its p step copies the current recentFiles value with l_2.R, or starts a new ArrayList when the value is null. It then moves the entry one place earlier when possible and publishes the list. From how they are used, n_2.a acts as Unit and l_2.R as a mutable copy of a list. Those names say nothing to a reader. I'll import kotlin.Unit and kotlin.collections.CollectionsKt and use Unit.INSTANCE and CollectionsKt.toMutableList in their place. That only swaps names and changes no logic, so the null branch and the index check stay as they are.

The same swap is needed in the sibling lambdas: AddRecent, MoveRecentDown, RemoveRecent, AddThumbnail, RemoveBitmapsTask and UriClickAction, keeping each one's own null handling. I should check that n_2 and l_2 really are Unit and toMutableList; this is probably true, but I need to confirm it. A test should pin down the edge cases. Moving the first entry up should leave the order unchanged. A null list should still publish an empty list. The published list should be a fresh copy, not the original instance.